The navigation drawer toggle currently builds on a custom base class instead of the standard support-library drawer toggle. It should behave like the platform-standard toggle, with the usual action bar icon, open/close descriptions and drawer listener behaviour, so it matches the rest of the support-library drawer code and stays consistent.

Right now NavigationDrawerToggle extends DrawerToggleBase, a separate base class, while the drawer itself is a support-library DrawerLayout. Its constructor takes the activity, the layout, a drawer image resource and open and close description resources, which is exactly the argument set that android.support.v4.app.ActionBarDrawerToggle expects. Switching the superclass to that toggle gives standard icon handling and accessibility descriptions without keeping our own base. I prefer this to patching DrawerToggleBase, because that would mean maintaining code that duplicates what the library already provides.

I still need to check the super call in the constructor. Its argument order has to match the support class, and any override of onDrawerOpened or onDrawerClosed, or any other callback the class uses from DrawerToggleBase, has to keep the right signature. Those overrides probably touch fragment and PreferenceManager. Callers that use DrawerToggleBase-specific methods need a look too, and if nothing else extends DrawerToggleBase it can probably go. A test should pin down that opening and closing the drawer still fires the fragment and preference logic, and that the drawer indicator toggles correctly.